The player does not handle leaving its screen properly. When I press Home with Background Play off while a video is playing, the video should pause where it is and stay there, then play on from that place when I come back. With background audio turned on from the more menu, the video should keep sounding after I leave the player screen. Renaming the current file from the more menu should not disturb playback; the video should keep playing from where it was. The tests should cover all three cases.

In `ActivityVideoPlayManager`, `setPlayingState` hands the screen's leave and return to `playbackController.setBackgroundMode(isPlaying, true)`. The service-stop branch calls `bgController.setBackgroundMode(true, false)`. As I read it, this treats leaving the screen as a change of background mode rather than as a plain pause. That is probably why a playing video is not stopped and held cleanly when Background Play is off. I will route both calls through the controller's `pause` with the same arguments, and update the javadoc to say it pauses the video. I prefer this to patching the mode logic, because a pause is what the user expects.

The rename case points somewhere else. `VideoPlayerController.setCursor` announces `onPageCount` to every page listener whenever the cursor is swapped, and renaming swaps the cursor. That announcement probably makes the screen reload and lose its place. `setCursor` should only take the cursor and set the playlist order's count. I still need to check that no listener relies on that callback for its first page count.

The old test in `PlayJobTest` left the screen while the video was already paused and only checked that `position` stayed at 30_000 and the index at 0, so it proved nothing about a playing video. The new test should press play and leave the screen. It then asserts that `getPlayWhenReady` is false and that the position is at least 30_000 and does not move after a second. On return it waits for play, checks that the position is not behind the saved one, and that the index is still 0. The background test should assert that play continues after leaving. The rename test should check that position and play hold across the rename.